SizeFormatter carries two pass-through helpers: a two-argument format that only forwards to formatSize, and join, which only forwards to StringHelper.join. This makes byte formatting look like the timestamp formatter with the same name. Callers should use the real helpers directly, and the duplicate entry points should go away.

Today, the header in DeapCacheDetailActivity and each row its adapter binds get their size text from SizeFormatter.format(context, size). That method is a one-line forward to formatSize, which returns Formatter.formatFileSize. Next to it sits format(long time), which renders a timestamp. Only the parameter list tells them apart, so a caller can easily pick the wrong one. join is the same kind of forwarder, over StringHelper.join. I'm deleting both forwarders and their now-unused Iterator import rather than keeping them as deprecated aliases. Dropping them is what makes any leftover caller fail to compile.

Behaviour does not change, because formatSize is the method the forwarder already called. In this file I switch the header and row bindings to formatSize. In CacheAdapter.bindHolder the same switch is needed. CacheCleanPresenter has to call StringHelper.join and change its import. I still need to search the project for any other two-argument format or SizeFormatter.join callers. A simple check is that a given byte count renders the same text as before in the header and in each row.